The group member DAO implementation does not build against Room. Its insertion adapter, shared delete statement, bound statement and query objects use type names that are not Room types, and the Room utilities it calls are not imported. The wanted outcome is a class that compiles against the Room and SupportSQLite APIs the project already depends on. Every existing behaviour must stay as it is: insert-or-replace, clearing the table inside a transaction, the lookup queries, and the LiveData list that refreshes when group_member changes. The sibling DAO implementations have the same problem and need the same fix.

Right now GroupMemberDaoImpl declares its insert adapter as an AttendanceRecordInsertionAdapter<GroupMember>. It declares its clear statement as a GroupInfoDeleteStatement, binds through a SqliteStatement in bind(), and builds every read with ParameterizedQuery.acquire. The names are unclear. An adapter named after attendance records serves GroupMember, and a delete statement named after group info clears group_member. The class still calls Room directly, for example RoomDatabase.assertNotSuspendingTransaction, DBUtil.query and the invalidation tracker's createLiveData. DBUtil and CursorUtil are used in the bodies but are not imported, so the file probably does not compile.

The cause is that the surrounding code is written against Room's contracts. The constructor hands the database to these helpers, and the clear path calls acquire(), executeUpdateDelete and release. DBUtil.query expects a Room query object, and the Room types that fit those roles are EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery. I plan to switch each declaration, each anonymous subclass and each local to those types, and to add imports for them plus DBUtil and CursorUtil.

One alternative follows the code's current naming: define small classes called AttendanceRecordInsertionAdapter, GroupInfoDeleteStatement and so on as wrappers. I don't want that. It would copy code that Room already provides and tested, and it would keep names that describe the wrong entities. It would also have to match exactly what DBUtil.query and the adapter base classes expect. Using the library types directly keeps the class in the shape Room's own code takes, so no new type is needed.

The logic itself should not move. createQuery keeps its INSERT OR REPLACE text and its DELETE FROM group_member text. bind() keeps its 1-based placeholder order, and the null checks still call bindNull. The clear method still acquires the statement before beginTransaction and releases it in finally. The delete still rolls back unless setTransactionSuccessful is reached. Some edge cases need to survive unchanged. A null workerId binds NULL, so `= NULL` never matches and getGroupMember returns null. A null groupId makes the LIKE pattern NULL, so the two-argument lookup returns null and the list lookup returns an empty list. getSelfMember matches only rows where isSelf is exactly 1. I'll check that the renamed types expose the same method signatures the bodies call, in particular bind(SupportSQLiteStatement, T) and bindString/bindNull on RoomSQLiteQuery.

The same problem shows up elsewhere. GroupInfoDaoImpl, WorkInfoDaoImpl and the attendance-related DAO implementations use the same names and need the same imports. One of them also needs StringUtil, probably for building an IN clause. I'll change them together, because the project presumably won't build if any one is left behind. I also need to check whether anything else in the project refers to the old type names or to these public fields by their declared types.

Tests should run against an in-memory Room database. Inserting a member, then inserting again with the same key, should leave one row holding the new values. clear() should empty the table. getGroupMember with null should return null, and with a known workerId it should return that row. The substring lookup should find a member whose joinedGroupIdList contains the id and miss one that doesn't. getSelfMember should return only the isSelf row. The LiveData list should emit again after an insert or a clear.